The deep-link router that turns outside links into screens calls several activities by entry-point names they no longer expose. The user home, sign-in, mission, browsing-history/favourites and sports expert detail screens now use a different naming, and the router has not caught up, so the build breaks on those calls. Links such as /view/star, /view/user_center, /view/signIn, /view/mission, /view/my_comments, /view/my_favorites and /view/expert_sports should open the same screens with the same arguments and the same login gating as before. Every other caller of these screens needs the same update.

The router switches on the link path and opens a screen for each case. For stars and user centres it calls UserHomeActivity.start with the uid. For "my comments" it calls the same method with the current uid from SPUtils and "comment". Sign-in and missions go through SignInActivity.launch and MyMissionActivity.launch, but only when DialogUtils.isNeedGoLogin says no login is needed. The favourites and browsing-history cases call BrowsingHistoryActivity.start with a tab index. The sports expert case calls OpinionsSportsMasterDetailActivity.Companion.start with the parsed id. These names no longer match what the activities offer. They now expose startActivity, and the sports detail screen's companion is reached as Launcher.newInstance.

There are two ways to fix this. I could add old-name aliases to each activity, which is what MatchEventsDetailActivity does with a start that forwards to startActivity. Or I could move the callers to the current names. For these five screens I'm updating the callers. An alias per screen keeps two names for one entry point and hides which one is meant. Also, the sports detail screen's companion now has a name, Launcher, so Companion.start can't be reached from Java anyway. I keep every argument and its order exactly as it is. UserHomeActivity still has to accept both the two-argument form and the three-argument form with the "comment" tab. BrowsingHistoryActivity still has to take the int position, which the history case works out from the query before the call.

Outside this router, other places call these screens. RollDetailActivity's owner link and the two user-home helpers in BetCommentAdapter also use UserHomeActivity.start, so they move to startActivity too. The rest of the project probably has more callers of the old names, and the build will show me where. I'm not changing any branching here: the empty-id checks, the login gates and the fallback to OpinionsHomeActivity when no expert id is given all stay as they are.

A test should start the router with each affected path. It should check that the expected activity launches with the same extras: the uid for star and user_center, the current uid plus the comment tab for my_comments, tab 1 for my_favorites, and the parsed position for history. It should also check that sign-in and missions open nothing while the user is logged out.